HistoryTest signs its user in with a hard-coded token and user id, so it never creates a real account. The other Robolectric suites now sign in to a real account on the test notes server. HistoryTest should sign in the same way, each suite under its own address, so it runs against the same account setup as the others.

Today putSheet calls UserAccount.getInstance().login("token", "user-1") directly. That sets a local session that no server knows about. The sibling tests (editor, pictures, widgets, mind map, AI) are all moving to FreshStores.signIn with a distinct mail address. AiTest then ages that account through NotesServer and syncs, so these sessions are probably backed by the in-process notes server. I'll do the same here with "history@mail.example". A fake login would leave HistoryTest the only suite whose account the server doesn't recognise, and any sync it triggers would probably fail or differ. A separate address keeps its state apart from the other suites.

The real sign-in goes through the network stack, so I'm adding @ConscryptMode(ConscryptMode.Mode.OFF) like the siblings. The reason is probably to keep Robolectric's Conscrypt provider out of that path. Since signing in now does more work, FreshStores raises the worker-drain wait from 5 to 20 seconds. The 5-second wait on the group thread here stays as it is. The test should still find one sheet in "Work", and restoring it should give back its first text.